The app shortcuts feature calls one-letter methods on the androidx shortcut and icon classes (f, e, g, a). Their meaning is unclear, and they probably do not match the androidx.core library the project builds against. Because of that, adding or removing a launcher shortcut cannot be built or tested. A game should be able to add a shortcut with its title, subtitle, optional icon and redirect intent, and remove one by id.

Today Add builds a ShortcutInfoCompat.Builder with the shortcut's identifier. It sets the labels through calls named f and e, and the redirect intent through setIntent. When an icon uri exists it decodes the stream into a bitmap and wraps it with IconCompat.g. It finishes with a() and hands the result to ShortcutManagerCompat.f. Remove puts the single id into a list and passes it to ShortcutManagerCompat.g. None of these names says what it does, and they probably do not resolve against the public androidx.core API. The fix is to call the documented methods instead: setShortLabel for the title, setLongLabel for the subtitle, IconCompat.createWithBitmap, build, and removeDynamicShortcuts. To publish, I use pushDynamicShortcut rather than addDynamicShortcuts, because it takes one shortcut, updates one that has the same id, and stays within the launcher's limit.

Behaviour stays the same otherwise. A null uri means no icon. A missing raw resource still turns the FileNotFoundException into a RuntimeException. Remove still drops only one id per call. A Robolectric test should pin down several things. An added shortcut carries the title and subtitle as labels, along with the redirect activity, the action and the identifier extra. A missing icon throws. An empty icon name still adds the shortcut. Removing one id leaves the others in place.